When the background music fails to set up in MusicPlayer (for example, if creating, realizing or prefetching the MIDI player throws), the resource stream opened for game.mid stays open. The stream should be released on that failure path, so that repeated failures do not leave open streams behind on the device.

Right now the method opens the stream with getResourceAsStream("/res/" + array[0]) as a final local inside the try block. It hands the stream to Manager.createPlayer and then calls realize and prefetch. If any of these throws, the catch only prints "set music err is ..." and the stream stays open, since it is not reachable from the catch. I hoist the variable above the try and start it as null, so the catch can see it. In the catch I close it if it is non-null, and I swallow any exception from close(), because there is nothing useful to do there.

I close only on failure, not in a finally block. On success the Player probably still reads from that stream, and closing it would break playback. Closing also has to tolerate a null stream, which happens when the resource is missing or when the failure comes before the stream is opened. SplashScreen has the same pattern with its sound1.mid DataInputStream, so I make the same change there. A test should force createPlayer or realize to fail and check that the stream gets closed. It should also check that a successful setup leaves the stream open.